The class that holds a remembered Bluetooth device (name, address, enabled flag) is called AlertZoneItem, though it has nothing to do with alert zones. Anyone reading the settings dialog, the connection receiver or the device store is misled. It should carry a name that says what it is.

Today the multi-choice apply listener reads each entry of deviceStore.devices as an AlertZoneItem, sets enabled from the checked state and saves the store. The class's own comment says it is a Bluetooth device that starts and stops the radar, so only the name is wrong. I'll rename it to BluetoothDeviceItem and move it. Java has no type aliases, and keeping the old name as a deprecated subclass would just leave two names for one idea, so a plain rename is cleaner. Every user has to follow: DeviceStore's list fields, both TypeTokens (DeviceListTypeToken and the anonymous one in save(), which must stay in step), BluetoothConnectionReceiver, this listener and the tests.

The main edge case is devices.json. Gson writes field names, not the class name, and name, address and enabled stay the same. So files already on devices should still load. The existing tests should keep passing once they use the new type. They cover unticking a device being saved to devices.json, disabled devices not starting the service, and unknown devices being remembered as enabled.